Using the recruit item spawns the rainbow card and hands out the random effect and the essence item on both the client and the server. This can cause a phantom duplicate card and out-of-sync inventory. The card also faces the wrong way instead of toward the player. Both effects should happen once, authoritatively, and the card should face the player.

Right now the use handler on `RecruitItem` runs the whole rainbow card block with no side check. It builds the card, adds it with `m_7967_`, calls `BlueArchivesUtil.applyRandomEffect`, and pushes an `essence_deity` stack into the inventory. Item use fires on both logical sides, so the client also spawns its own local card that the server never tracks. It also rolls its own random effect and inserts an item the server doesn't know about. I'll wrap that block in a `!level.f_46443_` check so only the server does it and normal syncing carries the results to the client. The recruit step after it, which shrinks the off-hand stack, stays outside this guard. Whether it also needs a side check still needs a look.

For facing, the code takes `atan2(dz, dx)` of the vector from the card to the player and converts it to degrees. Minecraft's yaw is offset from that math angle by 90 degrees, so adding 180 points the card sideways. Subtracting 90 gives the yaw that looks along `delta`, toward the player. Pitch stays at 0. A test should check that one use on a server produces exactly one card entity and one essence item. It should also check that the card's yaw points it at the player's position from any side.